The downloads screen shows the wrong things. The in-progress list only returns videos in one exact status, so videos in other unfinished states drop off the list. The downloaded list is built from chapter ids rather than course ids. Looking up a course's videos or counting them goes through the course_dir table, so videos whose chapter rows are missing, such as service videos, are never found. The directory lookup also filters on the wrong column. The screens should list, count and open the user's videos per course or service.

Today selectByStatus returns videos whose downloadStatue equals the given value, while callers want "everything not yet downloaded." That is any state other than downloaded, not one specific one. selectVideoByCourseId is named as if it returns course ids, but it selects chapterId, with duplicates. selectVideoWithCourseId and selectCountVideoByCourseId both join through course_dir: a subquery collects the dir ids for courseId and userId, then matches them against chapterId. CourseDirVideo already carries its own courseId, so the join is needless. It also breaks whenever the video was saved without a matching course_dir row, which is probably true of services.

My plan is to invert the status query, so the downloading list passes the downloaded status and gets every other state. selectVideoByCourseId will return DISTINCT courseId for videos with downloadStatue = 1. The two per-course queries will filter directly on courseId and userId. For selectVideoWithCourseId I am dropping the downloadStatue = 1 filter so it returns stored videos in any state. Callers then need to check status themselves, and those call sites still need a look. The count keeps downloadStatue = 1. In CourseDirDao, selectDirByCourseId has to match on id rather than courseId, because callers pass directory ids.

Tests should insert videos with mixed courseId, chapterId and status values and no course_dir rows. They should check several things. The in-progress query excludes only downloaded videos. Each downloaded course id appears once. The per-course lookup returns all of a course's videos regardless of status. The count includes only downloaded ones. Everything stays scoped by userId.